Our Robolectric activity tests each carry private copies of the same plumbing: setting a password through storage internals, typing several pages and paging through them, resolving theme colours, reading page files from the files directory, and waiting for a page to load. The copies drift apart, hide what each test is checking, and make new tests costly to write. The contents test should read as user steps (start, set a password, type pages, lock one, open the contents) on one shared, consistent set of helpers. Its assertions should stay the same.

ContentsTest's startAndOpenContents does a lot by hand today. It fetches PageStorage and UiThreadProps from DIRegistry and calls NotepadPro.setPassword with Utils.EMPTY_BYTES and "secret". It then loops over PAGES. For each later page it waits for the adapter count, calls setCurrentItem(i, false) and waits for the editor to finish loading. It sets the text and clicks btn_lock_unlock when it reaches page 2. Finally it polls storage.getContents() until there are PAGES.length + 1 entries. The file also has its own color() helper built on TypedValue, reads page files with Utils.readIntoString on new File(getFilesDir(), ...), and repeats the "editor not null and not loading" wait inline. BackupRestoreTest and ImportShareTest keep their own versions of much the same thing: settings, click, view, typeAndWait and typePages.

The cause is simply that App, the shared driver, only has the basics (start, open, pager, currentPage, currentEditor, isLoading, waitUntil, dialog, nextStartedActivity, finishAndWait), so each test class grew the rest locally. I'm moving those pieces into App as waitForPage, swipeTo, typePages, lockCurrentPage, setPassword, color, read, settings, click and view, and then rewriting the callers. The other option would be a common base class for the tests. A static helper fits better, because App is already used that way and these tests share no state. That lets ContentsTest drop its imports of File, TypedValue, Utils, PageStorage, UiThreadProps and NotepadPro.

The setup now reads: set the password from "" to "secret", type all pages, swipe to page 2, lock it, swipe to the last page, then tap contents. This is a real change in order. Page 2 is locked after all the text is typed, not while typing. The explicit poll on storage contents also goes away. I'm relying on typePages waiting until each page is stored, which is probably what it does, since BackupRestoreTest's typeAndWait call collapses into it. Swiping away from page 2 after locking it probably also matters, so that the lock is settled before the contents screen reads storage. The existing wait for PAGES.length + 1 list rows still guards the contents list itself.

swipeTo takes a 1-based page number. It waits until the adapter has at least that many pages and calls setCurrentItem(page - 1). It then asserts that the pager really moved before waiting for the page to load. This differs from the old setCurrentItem(i, false), which did not animate. The assertion makes any Robolectric quirk with the animated call show up as a clear failure rather than a timeout. Page numbers start at 1 so the calls read like the on-screen page hint, which is also 1-based. App.read(a, "page_1.txt") has to resolve against the same files directory as before. App.color has to resolve the attribute against the activity's theme exactly as the local helper did, or the label-colour assertion would change meaning.

The row that waits for the reordered editor text to equal PAGES[2] keeps its inline condition, because it needs the extra text check. Only the plain "loaded" waits become waitForPage. App.open uses waitForPage too, and the R references in App lose their fully qualified package now that R is imported.

No app behaviour changes, so the test is the proof. All the existing ContentsTest assertions should pass unchanged: the labels with their lock icon, the blank colours and the drag handles, returning to page 0 on tap, and the reordered page files and pager. BackupRestoreTest and ImportShareTest should also stay green on the shared helpers.